The notification box clear page and the app management page are now part of the clean tools, but the EventBus subscriber index still has their entries commented out. Without index entries these fragments are not covered by the generated index for their events. The notification box page therefore misses MessageBoxActionEvent changes (load, change, clear-all), and the app list does not reload after an uninstall. Both pages should pick up their events through the index, the same way the junk-clean result pages already do.

The static block of EvIndexClean builds SUBSCRIBER_INDEX from putIndex calls. RemoveJunkSuccessDoubleFeedFragment and RemoveJunkSuccessFragment are registered. The entries for MessageBoxClearFragment (onEventMainThread taking MessageBoxActionEvent) and AppManagementFragment (onAppUninstallEvent taking LocalEvent) are commented out. A note says the other clean tools' pages join the index as they come into the build. AppManagementFragment now exists and turns on EventBus through isEventBusEnabled. MessageBoxActionEvent now carries a type (change, init success, delete-all success), and NotificationMonitorService posts it. AppRemovedReceiver posts LocalEvent with TYPE_APP_REMOVED. Both pages are in the build now, so I can enable their index entries and drop the note.

I keep the hand-written index and do not move to reflection-based lookup. The other fragments are already registered this way, and the index's own comment sets the contract. Each method name must match a real public method taking exactly the listed event type, or registration fails at runtime. So I still need to check that AppManagementFragment has a public onAppUninstallEvent(LocalEvent) annotated for the main thread, which the truncated new file probably defines. I also need to check that MessageBoxClearFragment has a public onEventMainThread(MessageBoxActionEvent). The true flag keeps the superclass check, which matters because both pages extend a base fragment. ThreadMode.MAIN matches the UI updates each handler probably does. The entries should also agree with the @Subscribe annotations on those methods.

A test should register each fragment with an EventBus built on this index and confirm registration does not throw. Posting a MessageBoxActionEvent should reach the box page on the main thread. Posting LocalEvent TYPE_APP_REMOVED should make the app list reload. I should also confirm the receiver skips replacing updates (EXTRA_REPLACING), so the app list does not reload on a mere app update.